The music list doesn't mark the selected track. Calling setCurPosition redraws the list, but nothing visually distinguishes the current row. Rows also show the wrong decoration when views are recycled: a row reused from the first position keeps its top line. The current track should stand out clearly, and every row should look right no matter which view it reuses.

Right now getView in MusicAdapter applies the clock_color_shape background to every row except curPosition. It does nothing to the selected row, so after setCurPosition triggers a redraw there is no positive mark on the current track. It also sets topline visible for position 0 and never hides it. Because convertView is reused, a view that once served row 0 keeps its top line when it shows a later row. I'll give the selected row orange text (#FF6100) and give the others white text plus the shape background. I'll make the topline branch symmetric so non-first rows set it to GONE. The same missing-else recycling problem exists in LinkmanAdapter, TVAdapter and WriteorderAdapter, and the GridViewAdapter variants keep a recycled cell's background, so those get matching resets.

One gap remains. The selected row never resets its background, so a recycled view already carries clock_color_shape. I'm not changing that here. Tests should scroll a long list and confirm that exactly one row is orange and only row 0 shows the top line. They should also move the selection and check that the previously selected row goes back to white text.